The dispatch runnable and its small holder classes keep their futures in a homegrown state-tracking type from a local `futures` package. They detect cancellation by peeking at that type's internal `value` field and checking for a cancelled-state marker. This couples the code to a private representation and duplicates what WorkManager already provides. The futures should be the ones WorkManager itself uses, and cancellation should be checked through the public future API. The behaviour the tests pin down must stay the same: cancellation forwarding, foreground-info requests, and the retry result when constraints are unmet.

Today `DispatchRunnable` switches on a kind and acts on a target and an argument. In kind 0, if the `WorkRunner`'s `resultFuture.value` is an instance of `CancelledState`, it cancels the argument future. In kind 4, unless `ForegroundStarter.future.value` is a `CancelledState`, it calls `setFuture` on the argument tracker with the worker's `getForegroundInfoAsync()`. In kind 5, under the worker's lock, when `areConstraintsUnmet` is true it sets a `Retry` result on the `ConstraintTrackingWorker`'s future. All of this depends on `futures.StateTracker` and its exposed `value` field. That is fragile, and it mirrors a job that `androidx.work.impl.utils.futures.SettableFuture` already does.

I'll switch the holders in `WorkRunner`, `ForegroundStarter` and `ConstraintTrackingWorker` to `SettableFuture`, built through `SettableFuture.create()`. I'll replace the `instanceof CancelledState` checks with `isCancelled()`. I prefer `isCancelled()` to reaching into `SettableFuture`'s own internals, because it is the public contract and it cannot break if the internals change. The `set` and `setFuture` calls map directly, so kinds 4 and 5 keep their shape; only the casts, the declared types and kind 4's cancellation check change. I'll also tidy the imports into androidx, then guava, then local packages.

One edge case to keep in mind is a future that completed normally or with an exception. `isCancelled()` returns false for both, so those states still don't count as cancellation, as before. Other users of `StateTracker` and `CancelledState` probably still need a look before the `futures` package can go away.

The tests should pin down three things. Kind 0 cancels the inner future only after the runner's future is cancelled. Kind 4 chains the foreground-info future when not cancelled, which surfaces as an `ExecutionException` on `get`, and leaves the tracker cancelled once the starter is cancelled. Kind 5 completes with `Retry` only when constraints are unmet. The test file itself needs the same type swap.